Turning the phone sideways on the main screen changes nothing: it keeps showing the portrait layout with its dashboard, notes and settings tabs. In landscape, the main screen should instead show today's chart full-width, covering midnight to midnight, with the usual series toggles and note bubbles. Turning back to portrait should bring back the tabbed screen. Users want a quick, wide view of the current day without opening a separate screen. The switch should also be reliable across rotations, so the wrong layout never stays on screen after the orientation changes.

Right now MainActivity works out dayStartMillis and dayEndMillis for today, then checks whether the root frame already holds a fragment. If it is empty, it puts in MainPortraitFragment. If it is not, it leaves it alone. When the activity is recreated on rotation, the fragment manager restores whatever fragment was there before. So if I only chose the fragment on an empty frame, rotating would keep the old one, and landscape would still show the portrait tabs.

The fix is to read the current orientation from getResources().getConfiguration() and compare it with the kind of fragment already in the frame. I replace the fragment when the frame is empty or when "is it a DashboardLandFragment" differs from "are we in landscape". This keeps a restored fragment when it already matches, so its state survives a normal re-creation, and it swaps the fragment only when the orientation changed. In landscape I pass DataType.DEFAULT along with the day bounds I just computed, so the chart covers exactly today. An alternative is a separate layout-land resource holding a different container. That would duplicate the binding, and the fragment manager would still restore the stale fragment, so doing it in code is simpler. The class comment should also say that the landscape fragment is hosted here.

Rotating quickly could start overlapping data loads. In the presenter, a stale load with the same range could then still deliver its records. That is why the load counter guard is going in, so only the latest load hands its data on. A Robolectric test with the "land" qualifier should check three things: the activity shows a DashboardLandFragment, its chart gets per-minute points for today's stored samples, and a saved note appears as a bubble. The test should be skipped where ObjectBox's native library can't load.